The video surface view type has been renamed and moved into a surface package, and its texture field now has a different name. The task dispatcher still refers to the old type and field, so it no longer compiles. Case 6, which releases the video surface, needs to work again with the same behaviour as before.

In case 6, TaskDispatcher casts its target to VideoSurface. It reads surface and player from it. It then releases the texture and the surface, even when there is no player, and nulls both fields so that a second run finds a null surface and does nothing. The view class has moved to surface.VideoSurfaceView, and its texture property is now surfaceTexture. So the import, the cast and both uses of the texture are out of date. I will update the import, the cast to VideoSurfaceView, and the read and the null assignment to use surfaceTexture. The release order and the null checks stay as they are.

I should still check that surface and player keep their names on the new class. I also need to find any other callers that still use the old type. A test should run the case 6 dispatcher twice on one view. It should check that the texture and the surface are each released once, that both fields end up null, and that the release still happens when player is null.